Login and account code reports failures with bare negative numbers such as -10002 and -1000, repeated across many request classes and the login manager. Nobody can tell what a code means without tracing it, and one typo could break callers that compare codes. These codes should come from one shared, named definition so their meaning is clear and they stay consistent everywhere.

In OauthLoginRequest, performLogin calls fail(-10002) when authCode is empty. The Throwable consumer of the ks login call calls fail(-1000). The same literals show up in LoginManager, CloudAuthLoginRequest, H5LoginRequest, BindRequest, UserQueryRequest, FriendsRequest and PhoneCodeRequest. LoginManager also branches on errorCode == -10002 to fall back to H5 live login, so the producer and that consumer have to agree on the value. With bare literals that agreement is never checked.

The shared constants class KwaiErrorCode in com.kwai.sdk.base is the place for these. Going by the matching call sites elsewhere, -10002 maps to KWAI_ERROR_OAUTH_ERROR and -1000 maps to CODE_HTTP_ERROR_NETWORK. I'll swap these in and import the class. A private constant in each file would not solve the problem, because the LoginManager comparison has to use the same symbol as the places that raise the code. I still need to confirm that the constants hold exactly the old numeric values, because external callers probably already depend on those numbers. The statistics maps keep their string values like "101" unchanged. A test should check that an empty authCode fails with the same numeric code as before, and that a network throwable fails with the same numeric code as before.